The generated deserializers, ComposerAffiliateLink's among them, compare parser tokens against the app's own TokenType enum instead of Jackson's JsonToken. I want them to compare against JsonToken, the type the parser actually returns, so the checks line up with Jackson's token type.

Today the field loop in ComposerAffiliateLink$Deserializer checks whether jp.nextToken() equals TokenType.FIELD_NAME. It stops when TokenReader.advance(jp) returns TokenType.END_OBJECT. The parser and deserializer come from Jackson, so nextToken() probably returns com.fasterxml.jackson.core.JsonToken. Comparing that against a separate app.messaging enum is at best an indirection and at worst never true, which would make the loop skip every field. The simplest fix is to import JsonToken and use its FIELD_NAME and END_OBJECT constants. I will not add conversion helpers or keep TokenType as an alias.

TokenReader.advance still needs a look to confirm it returns JsonToken. The other deserializers that use TokenType need the same swap, including ones that call TokenReader.nextToken or getCurrentToken. After that I can check whether TokenType can be dropped. A test should deserialize an affiliate link with known fields plus an unknown nested one. It should confirm the known fields are populated, the nested one is skipped, and the loop ends at the object's closing brace.